getDbSequence quietly returns an empty string when the sequence query fails. Callers cannot tell a database error from a genuine empty result, so a failed query can let work continue without a valid sequence value. A query failure should surface to the caller as an SQLException.

Today getDbSequence wraps the whole query in a catch of Exception that just returns seq, which is still "" at that point. The only exceptions that reach the caller are the ones the finally block can throw while closing. The method already declares throws SQLException, so the contract allows failures to propagate. The swallowing catch simply hides them, and an empty string is also what a query with no row produces.

I will rethrow as new SQLException(e) rather than drop the catch. That keeps the declared signature, because the caught type is broad Exception, and it keeps the cause attached. The finally block still closes ps. The no-row case still returns "", and the Javadoc needs rewording to say so. Callers that relied on the empty fallback probably need a look, since they now get an exception. A test should pin both outcomes: a forced query failure throws SQLException with the original cause, and a query with no row returns "".